Calling release() on TokenComm more than once, or calling it and then letting the object be collected, passes the same shared device handle to the native release each time. An already-released session should not be released again, and calling release() repeatedly should be harmless.

Right now release() always passes deviceHandle to native_release and never clears it. The finalizer probably releases the handle too, so a handle that was released explicitly is handed to native code a second time. Every repeated call to release() does the same. Because the session is shared, releasing it twice can hit native state that is already gone, or throw an AKeyError that becomes an AKeyException. A finalizer that throws on that is a problem.

I'll use deviceHandle itself as the marker: 0 means released. release() returns early on 0 and sets the field to 0 only after native_release succeeds, so a failed release can still be retried. This avoids adding a separate boolean. It does assume 0 is never a valid handle, and I'll make that explicit in a comment. I still need to check that finalize goes through release() or checks for 0 itself. Making release() idempotent does not solve one instance releasing a handle another instance shares. My understanding is that NativeBridge keeps its single instance for good, but I need to confirm that before stating it in the Javadoc.

A test should confirm that calling release() twice makes one native call and throws nothing, and that a failed release leaves the handle set.